When a downloaded upgrade package fails the signature check, the upgrade handler takes its own early exit. It duplicates the cleanup, skips the rest of the shared post-download handling, and closes the app outright when the upgrade is forced. A rejected package should get the same finishing steps as an accepted one. The only differences are that no install is started and the user sees the failure toast.

Right now, when JsInteractive.isSignedAsSelf rejects the file at savedPath, the code deletes the file and shows tip_checkupgrade_failure. It also cancels the OnUpgradingDownload notification and nulls channelObjects, which the normal path does too. Then it calls AppModule.exitApp if updateInfo.forceUpgrade is set, and returns. So the two outcomes run separate copies of the same cleanup, and anything after channelObjects = null never runs for a rejected package.

I'll turn this into an if/else. The failure branch only deletes the file and shows the toast. The else branch builds the ACTION_VIEW intent for the package archive and launches it through navigateToActivityWithAppContext. Both branches then reach the single shared notification cancel and channelObjects reset. I'm dropping the early exitApp. Whatever follows the reset still needs a look to confirm how a forced upgrade is handled there for both outcomes, so the forced case doesn't end up in a state nobody intended. A test should check that a rejected package is deleted, no install intent is started, the toast appears, the notification is cancelled, and channelObjects ends up null.